The Pigeon bridge code for the Llama Flutter plugin is hard to read because its helper classes have meaningless names. LlamaFlutterApi sends its onToken, onDone and onError events through a reply handler called q_2, and builds its codec with d.d_2. Someone reading or debugging the channel code cannot tell what these classes do without opening them. The helpers should have descriptive names that match their roles. Channel names and message behaviour must stay exactly the same.

Right now LlamaFlutterApi sends each event on a MessageChannel whose name is the pigeon prefix plus the suffix. onToken passes tokenArg as a one-item list, onError passes errorArg as a one-item list, and onDone passes null. Each send attaches a q_2 reply built from the callback, the channel name and an id: 2 for onToken, 1 for onDone and 0 for onError. The static block makes the lazy codec from d.d_2 with id 8. These names say nothing about what the classes are for. q_2 takes Dart's answer to an event. d_2 is a Function0 that produces the channel codec, using 8 for the Flutter API and 9 for the host API.

I'll rename q_2 to EventReply and d_2 to CodecFactory, moving CodecFactory out of package d into pigeon.llama. I'm renaming rather than replacing the classes with inline lambdas. Other code also uses the ids, for example the host side asks for codec id 9, so keeping the same classes with clear names is the smaller and safer change. Every constructor argument and id stays as it is. In the host setup I'll also rename pigeonChannelCodec to messageChannelSuffix, because it holds a suffix, not a codec.

Every place that imports d.d_2 or uses q_2 needs updating, so I'll search the project for leftover references. A test should check that the channel names are unchanged, that the reply ids still map to the same events, and that the codec is still created lazily once.